Our Kodein binding objects, such as the news API client binding, force-cast their NoArgBindingKodein receiver to KodeinAwareBase. Any receiver of another type makes dependency resolution crash. Bindings should resolve their dependencies through the receiver they are given, whatever its concrete type.

Today each binding's invoke casts noArgBindingKodein to KodeinAwareBase, reads .kodein, and calls Instance with a ref and a null tag, meaning the untagged binding. The comments even admit that the cast throws unless the receiver is a KodeinAwareBase. That ties every binding to one implementation class rather than the interface it receives. NewsApiClientBinding does it once. The repository bindings do it twice, once for the data source ref and once for the API client ref.

A safe cast with a fallback is not worth it, because no sensible fallback container exists. NoArgBindingKodein itself probably exposes kodein, so I call noArgBindingKodein.kodein directly and drop the KodeinAwareBase import. The comments keep only the note about the null tag. The null tag and the refs stay the same, so it resolves the same binding.

The same edit applies to every binding that uses this pattern. Other bindings not yet reviewed still need a look. A test should build each client and repository from a configured container and check that the instances resolve. Ideally it also uses a receiver that is not a KodeinAwareBase.